Exporting an API proxy configuration to PDF from the configuration list does not reliably work for an ordinary configuration, one that has no description and no undo operation. Such a plain configuration should export like any other. The export should raise no tip notification, return a download URL, produce a PDF that shows the configuration's number, and leave no temporary files behind. Users expect every saved configuration to be exportable.

The existing export test already checks that a download starts with "%PDF", has one page, and leaves the temp-file count unchanged. Its fixture is probably richer than real data. A configuration with only the basics (number, name, source and target bill, one match row, one assign row, and a single save operation) probably hits code in the export plugin that assumes a description or an undo entry exists. That would end in an error tip or an empty document. The exporter needs a look to find where absent optional fields are dereferenced. It should treat a missing description or undo operation as blank instead of failing.

I'll pin this down with a test in the existing export test class. It saves record 820 with number PLAIN-1 under group 2, opens msbd_tree_apiproxycfg_list, selects that row and runs exportpdf. It then asserts that getTipNotifications is empty, printing them if not. Next it reads the first URL with PdfReader and uses PdfTextExtractor to check that page 1 contains "PLAIN-1", so a blank PDF does not pass. Last, it checks that the temp-file count is back to where it started. That needs the PdfTextExtractor import.